The native ad loader builder is called under different method names across the activities. Some call sites use addNativeAdListener and setAdListener, some use setNativeAdListener, and some use opaque single-letter names. We want one consistent, readable set of builder method names everywhere, so the ad-loading code is easier to follow and maintain.

In this activity the ad loader setup calls builder.addNativeAdListener with a NativeAdListenerWrapper around loadedListener, and then builder.setAdListener with an AdListenerWrapper around an AdLoadListener. Each call sits in its own try/catch that only logs a RemoteException, so a failed step still lets the loader be built. Other activities reach the same builder through setNativeAdListener, or through unclear names like a and D0. The inconsistency is the problem, not the behaviour. I'm settling on withNativeAdListener and withAdListener because they read as builder steps and sit naturally beside build().

Here I only rename the two calls. The wrappers, listeners and per-step error handling stay as they are. The builder type's method declarations probably need renaming too, and every other caller has to move in the same change, or compilation breaks. A test should confirm that both listeners still reach the built loader and that a RemoteException in one step still allows the build to go ahead.